Geoobject markers near the end of the list sometimes do not appear on the map. A site adds one overlay item per point, so there can be more items than geoobjects, and the later ones get cut off. Every geoobject's markers should be drawn.

Today drawGeoobjectMarkers caps its loop at Math.min(photo.countGeoobjects, items.size()). That treats the item index p as if it matched the geoobject count. It does not. A site adds one item per point, and iItem, which indexes typeGeoobject, url3D and propertyGeoobject, moves only once for a run of photo items. So items.size() can be larger than countGeoobjects. Once p reaches countGeoobjects the loop stops, even though iItem still points at geoobjects whose items have not been drawn. Those trailing markers are silently dropped.

The bound that matters for the per-geoobject arrays is iItem, not p. So I will loop over all of items.size() and also stop when iItem reaches photo.countGeoobjects. That keeps array access inside the geoobject count, and it no longer cuts the item walk short. The comment above the loop needs updating to say this. A test should use several multi-point sites mixed with photo runs. It should check that the last geoobject's markers are drawn and that no index goes past countGeoobjects when there are extra items.